Settings → MAP shows a MAP STORAGE total that can be out of date. The caches are measured once, when the app starts, so tiles stored afterwards, for example by REFRESH DATA, never show up in the size and count. A user who opens the MAP section after downloading tiles sees the old figure, which makes cache use and the room left under the limit look wrong. Each time the MAP section opens, it should measure the caches again and show the current total.

Today the MAP settings section, built by EvtatorScreens.mapTabItem, makes its rows from the power settings and the map cache stats summary flow. It rebuilds whenever either one changes. That summary, though, comes from the count MapDashboard.start launches through StateUpdater at startup. Nothing measures the caches again when the MAP section opens, so a tile written after the start does not reach the total it shows. The existing MapCacheTotalsTest covers only the startup case: a tile saved before the start shows up with its size.

The DATA layer over the same rows (MapLayerAction, "map-advanced") already measures the caches again when it opens. I'll do the same when the MAP section is built by calling vm.appState.exportState.refresh() in mapTabItem. Since the rows already rebuild on cacheStats changes, the new total should reach the screen once the refresh publishes it. I'd rather refresh on open than poll or watch the tile folder, because opening the section is the moment the number matters. I still need to check that refresh runs off the main thread and that it actually feeds summaryFlow rather than some separate state.

The new test starts on RING_SETTINGS and dismisses the "NOT NOW" prompt. It then waits for the dashboard's primaryJob to complete, so the start's count is definitely finished before anything new is written. After that it writes twenty 100 kB tiles into tile-cache/esri-sat-256 using the zoom_x_y.png naming, then taps MAP. It expects the text MapLayerSettings.formatSize(2_000_000L) + " / 100 MB". The text is captured before closing the controller so a failure message still shows the screen. The test pins the key point: tiles stored after the start appear in the total the moment MAP opens.